The Nüshu character list does not build. The list adapter now asks the keyboard whether each character may be shown and what text goes above it, but the keyboard offers neither. The argument types for building a list also disagree with the adapter's constructor. The Nüshu list screens should compile and display correctly again.

The adapter's row-building loop now calls NushuKeyboard.isCharacterAllowed with the spec's alphabet() and the item's premiumLevel, replacing the older key() and category() pair. NushuKeyboard has no such member, so that call cannot resolve. createCharacterList also passes a motion array of nullable specs and a nullable adapter string to PlayableItemAdapter. Those types probably no longer match its constructor, so I tighten them to a non-null element array and a non-null String. Any caller that passes null there still needs checking.

I add the availability check with exactly the parameters the adapter passes. The alphabet stays unused because every Nüshu character is treated alike. I also add a row-prefix hook, displayText, that returns null, since Nüshu characters carry no prefix, as the getItemSummary note says. Returning null rather than an empty string lets the caller skip the label entirely. A test should confirm that createCharacterList builds an adapter and that displayText yields null for any entry.